The browse list adapter still uses the old support-library RecyclerView and the removed Picasso.with(context) call, so it no longer builds against AndroidX and current Picasso. The browse page's rows should keep showing the folder, file and subtitle icons after the migration.

Today BrowseAdapter2 imports android.support.v7.widget.RecyclerView. Its view holder's setItemAsFolder, setItemAsFile and setItemAsSubTitle each call Picasso.with(context) to load a drawable (folder_normal, play_normal, subtitle_browse) into mImageView. The project is moving to androidx.recyclerview and a Picasso version where the singleton comes from Picasso.get(), so both the import and those three calls need updating. PlaylistAdapter2 gets the same treatment, and its Picasso calls change the same way. I could pass a context into a builder instead, but Picasso.get() is the supported entry point now. It is initialised through PicassoProvider, so the context field is probably no longer needed for images, though other code may still use it.

A test has to register PicassoProvider itself. Robolectric does not install manifest providers, and Picasso.get() would fail without it. The test should open the browse page inside the remote screen and check that the rows render, for example that the adapter holds the expected number of items from the browse response.